The home-page multi-type adapter is still built on base types with unclear names (j4.m_2, t4.m_2, u4.a_2) and short method names (v, C, D). The provider classes it registers are moving to the standard BaseRecyclerViewAdapterHelper provider API, so the adapter no longer lines up with them and cannot be read or maintained. The adapter should sit on the same library API as its providers, keep load-more support, keep each home-page module type rendering with its current layout, and keep unknown types falling back to one view type.

HomeMultiTypeAdapter extends j4.m_2<HomeMultipleTypeModel> and implements t4.m_2. It registers every provider through a one-letter method v. It overrides C(viewType) to return a u4.a_2 provider, and D(data, position) to map a model's type string to a view type. The providers shown here now extend BaseItemProvider<HomeMultipleTypeModel?> and override itemViewType, layoutId and convert. The adapter is the last part still written against the old surface, and the unclear names make it hard to follow.

I'll make the adapter extend BaseProviderMultiAdapter<HomeMultipleTypeModel?> and implement LoadMoreModule. The old adapter already implemented a second interface, and I read that as load-more support, so I keep it. Every v(...) call becomes addItemProvider(...). C becomes getItemProvider and returns BaseItemProvider<HomeMultipleTypeModel?>?. It stays a thin delegate to super, but I make it public so callers outside the adapter can reach a provider by view type. D becomes getItemType(data: List<HomeMultipleTypeModel?>, position). That is the library's signature, and it takes a plain List where the old override took MutableList<out ...>. The body of the type mapping does not change, and a null model or null type still returns TYPE_UNKNOWN. I could also wrap the library in a thin local base class with the old method names, but that keeps the confusing names alive, so I use the library types directly.

Several names the adapter registers need to resolve to the provider classes that now carry those layouts and view types. BannerTitleProvider maps to BannerImgGameProvider, CategoryHoriPlayProvider to CategoryHoriProvider, and DividerProvider to CategoryVerticalH5Provider. SpecialTopicMenuProvider maps to SpecialTopicMultipleGameProvider, SpecialTopicTitleProvider to SpecialTopicMultipleImgGameProvider, SplitLineProvider to EmptyItemProvider, and BaseHomeItemProvider to CategoryHoriInImgProvider. Import aliases do this without touching the registration list. The comments next to each registration and the note about actionStatus stay accurate: actionStatus is still read once when the providers are built, and reassigning the public field later does not reach them.

The riskiest part is view-type collisions. Each registered class must report a distinct itemViewType. I still need to check how BaseProviderMultiAdapter handles a duplicate, whether it silently overwrites or fails. I especially need to check the aliased classes against the directly imported ones, such as SpecialTopicMultipleImgProvider beside SpecialTopicMultipleImgGameProvider, and CategoryHoriProvider beside the other CategoryHori providers. I also need to confirm that every aliased class has a no-argument constructor or the same constructor shape as the name it replaces. CategoryHoriPlayProvider, for example, is constructed with actionStatus.

The providers not shown here also need to move to BaseItemProvider with itemViewType, layoutId and convert. Otherwise addItemProvider will not accept them. Any caller that used C, D or v on this adapter, or relied on the old load-more interface methods, needs a look.

A test should build the adapter and assert that each module type string resolves, through getItemType, to a view type that getItemProvider returns a non-null provider for. It should assert that "category59" and "category60" both map to 359 and render with the same provider. It should assert that a null model, a null type or an unrecognised type returns TYPE_UNKNOWN and that this view type still has a provider. A further check that no two registered providers share an itemViewType would catch alias mistakes early.